The notice popup screen needs to receive the list of notices from the index response through its fragment arguments. This is so that the list survives fragment recreation, for example on rotation or process restore. Today an Index.Notice cannot be put into a Bundle, so the notices cannot be passed that way.

Index.Notice is a plain static nested class. It holds an int id, an int always flag (1 means show every time), an image_path string and a url string, and has getters. Nothing lets Android write it into a Bundle. The fragment that shows the notices wants them in its arguments, so that the framework can rebuild the fragment with the same data. For that the type must be Parcelable or Serializable. I prefer Parcelable to Serializable because it is the usual Android choice for Bundle payloads and the class is small enough to write by hand.

I write the four fields and read them back in the same order: two ints, then two strings. writeString and readString handle null, so a missing image_path or url still round-trips. I add a package-private Parcel constructor for the CREATOR. The gson-style field names stay unchanged so JSON parsing is not affected. The fragment and its caller still need to put the list into the arguments, probably with putParcelableArrayList. A test should check that a Notice written to a Parcel and read back keeps all four fields, including null strings.